The home-screen budget widget shows the wrong headline. With localization enabled and spending still under budget, it shows the English "Over budget by". With localization off and spending over budget, it shows a non-English string. The headline should always be in the active language and match the real state: the over-budget wording when the remaining amount is below zero, "Safe to spend" wording otherwise. The title should carry the snapshot's month label, and the amount should be the absolute remaining balance in the snapshot's currency. The card code also needs to build against the reworked dashboard snapshot model.

In the widget branch, the headline comes from two booleans: `enabled` picks a pair of strings and `localeCode3`, today read from `snapshot.overBudget`, picks one entry in the pair. The pairs are crossed. The enabled branch pairs a localized over-budget string with the English "Over budget by". The disabled branch pairs a localized string with the English "Safe to spend". So a localized user who is under budget sees English text saying they are over budget. An English user who is over budget sees a localized string from the other slot. That is wrong in both language and meaning.

The fix is to give each branch its own language. When `enabled` is true, both entries are the localized strings: the over-budget one that is already there, and the localized string now sitting in the disabled branch's over-budget slot. When it is false, both entries are English: "Over budget by" and "Safe to spend". I will keep the existing `if (enabled)` / ternary shape rather than route this through `StringResources` lookups. The branches already hold `Localization.languageKey` without using it, and a wider rework of string resolution is more than this fix needs.

The data side is changing as well. The dashboard state these cards receive is now `DataSnapshot`, not `SpendDashboardUiState`, in the summary, cycle and wallet-list branches. The widget snapshot no longer exposes `title`, `overBudget`, `amount` or `currency` under those names. I will derive the over-budget flag as `snapshot.remainingCents < 0L` so it cannot drift from the number on screen. The title becomes "WealthKeep • " plus `snapshot.monthLabel`. The amount is formatted from `snapshot.currencySymbol` and `Math.abs(snapshot.remainingCents)`.

Edge cases: remaining exactly zero is not negative, so it counts as "Safe to spend" with a zero amount. Because of the absolute value, -250 and 250 format the same, and the headline alone tells them apart. That makes getting the headline right the whole point. Large negative balances still go through `Math.abs` on a long; I am not adding a guard for `Long.MIN_VALUE`, but it is worth keeping in mind.

Other spots follow the model rename. In the billing-cycle loop and in the credit-wallet filter, the field read as `creditLimit` is now `billingConfig`. The local still has type `CreditLimit`, so I need to confirm that `billingConfig` really has that type or adjust the declaration. The filter keeps its meaning: a credit wallet stays if it has that config, any subscriptions, or a positive outstanding amount. The amount text style's numeric font is typed `FontFamily` instead of `FontFamilies`, to match `Fonts.numeric`. Callers that build these lambdas, and whatever produces `DataSnapshot`, probably need matching updates, and I should check them.

A test should render or call the widget content for all four combinations of `enabled` and sign of `remainingCents`. It should assert English headlines when disabled, localized headlines when enabled, and the over-budget entry only when `remainingCents < 0`, with zero treated as safe. It should also check that the amount text equals `formatAmount(currencySymbol, abs(remainingCents))` for both signs, and that the title ends with the month label.